In the contract relieve management list, loading later pages sometimes brings back results that don't match the first page's query. The list currently re-reads the date and contract-type filter views on every request, so edits made before "load more" leak into the next page. Also, recycled list rows sometimes show a stale start~end date row for contracts that have no fixed term. Both should behave consistently.

Right now getUrl() reads starttime and endtime from the date text views on every call, and it reads state from the right filter's hint whenever the hint is not the default "合同类型". Because it runs for every page, changing a filter view without starting a new search makes page 2 and later use different criteria from page 1. That mixes results from two queries in one list. My fix is to refresh those three fields only when mPage == 1. That is the point where a query starts fresh. Later pages then reuse the cached values. I'd rather do this than clear or lock the views, because it keeps the view code as it is. One edge case: a filter change that does not reset mPage to 1 won't take effect until the next refresh. I should check that search and refresh paths reset mPage before calling getUrl(). keyName is not touched here, so how it is handled needs a separate look.

In the adapter, item_four_ll is made visible with the date range only when getTimeLimitMode() equals "0". Nothing hides it otherwise, so a recycled row keeps the old visibility. I'll add an else branch that hides it. A test should check that page 2 keeps the page-1 filters after the views change, and that non-"0" items don't show the date row after scrolling.